The FairBid rewarded adapter can load ads into the cache, but it cannot show them. The shared rewarded show flow picks the best ready ad across networks, so a FairBid ad that wins the ranking has no way to reach the screen. The adapter has also fallen behind the shared ad-network base class, whose load entry point, network-name property and load-callback start call have changed. FairBid should load and show rewarded ads like the other networks. The SDK must also keep working in apps that do not include FairBid.

Today the adapter only overrides `loadAd` and `loadCoreAd`. If the SDK is not ready, `loadAd` hands the work to a `DelayedShowAd` object. Otherwise it defers to the base class. `loadCoreAd` trims the unit id and rejects a blank one with `UNIT_AD_NOT_VALID`. It refuses the load with `READY_CURRENT_AD` when `isAdReady(adPriority, cacheSize, 8)` says the slot is already filled. If neither check fails, it installs a FairBid rewarded listener, runs the request on the main thread and tells the `AdLoadCallback` that the request went out. Failures are reported under `adNetwork`. No show path is overridden, so nothing here puts a FairBid ad on screen.

The base class is changing under every adapter. The new Ad Manager loader already uses `networkName` and `AdLoadCallback.start`, and the MAX adapter already uses `load`. The rewarded request task ranks the ready ad of every network and asks the winner to show it. FairBid has to follow that contract. First, `loadAd` becomes an override of `load`, and its super call changes to match. Second, every failure report uses `networkName`. Third, the callback gets `start(this, placement)`. The deferred path becomes a call to `delayedShowAd(scope, dto, listener)`, and the main-thread request becomes `rewardedRequest(raw)`. I keep both behaviours as they are and only change how they are called. I also check that these helpers exist on the base class or in this file with those signatures.

For showing, I override `showAd` with the same signature the Ad Manager loader uses. It launches on `Dispatchers.Main` through `CoroutineLauncher` and runs a `RewardedShowTask` that gets the adapter, the show listener, the screen and the activity. A separate task class fits the pattern the Ad Manager shower already follows. The other option is to inline the FairBid show calls in `showAd`. That would tangle the cache lookup, the listener wiring and the error paths into one method, and it would drift from the other networks. The listener is renamed `RewardedAdListener` because it now has to carry show events as well as load events.

FairBid show events arrive through callbacks and not on the caller's coroutine, so I add an `adShowing` flag marked `@Volatile`. The task and the listener are separate classes, so I give them small `@JvmStatic` entry points in a companion: one to set the flag, one to read the network name and one to log. That way they do not reach into adapter internals in different ways. The companion also gets `create()`, which asks `OptionalRewardAdFactory` for an instance and returns null when FairBid is not in the app. Callers build the adapter only through that call, so the rest of the SDK never links FairBid classes directly. The cast `as FairBidAdapter?` would throw if the factory ever returned some other type, so I need to look at what the factory hands back.

There are edge cases to keep. A load that arrives before the SDK is ready must still be deferred and not dropped. A unit id made only of whitespace must still be rejected. A show request that comes in while an ad is already on screen should be refused by the show task, probably by reading `adShowing`. The flag also has to reset on dismissal and on show failure, or every later show will be blocked. Before changing the listener's constructor, I confirm that `RewardedAdListener` takes the same arguments as the old load listener: the adapter, job holder, slot, unit, callback holder, scope and placement.

Tests should cover several cases. `load` before readiness goes down the deferred path and does not call the base load. A blank or whitespace-only unit id fails with `UNIT_AD_NOT_VALID` under `networkName`. A filled slot fails with `READY_CURRENT_AD` and makes no request. `showAd` runs its task on the main dispatcher. `create()` returns null when the factory finds no FairBid SDK. The showing flag goes true on show and back to false on dismissal or failure.